Call sites reach the silent coroutine exception handler through a getter function. Some pass the caller and others pass nothing, so the call sites are inconsistent. The codebase is moving to idiomatic Kotlin property access (context, isAuthenticated, aladinService). This ViewModel should use the same uniform property-style access to the shared handler as the other ViewModels.

Right now InsuranceViewModel launches its IO coroutine with Dispatchers.IO plus getSilentExceptionHandler(this), passing itself as an argument. Elsewhere the same helper is called with no argument, as in ABMyBookingViewModel and ScanLicenseViewModel. The utils API is being reshaped so the handler is exposed as a property, silentExceptionHandler. The same pass turns getContext() into context and getter calls on contracts into properties. The old function name goes away, so every caller has to follow, and this file is one of them.

I swap both the import and the launch context to silentExceptionHandler. With no receiver argument, I should check that the new property doesn't depend on which caller passed itself, since any logging that used `this` is probably lost. The rest of the coroutine stays the same: postValue from IO, and Error when cardRequestModel is null. A test should confirm that an exception thrown in the block is still swallowed and does not crash.